StringCallback still uses unclear short type names: c3.c_2 for its function types, d3.k_2.f for the null check, and P2.A_2.a for its return value. These make the class hard to read and tie it to names the rest of the code is moving away from. It should use the standard Kotlin function, intrinsics and Unit types directly, and keep its behaviour unchanged.

StringCallback takes a kind, a callback and a disabled flag. For both kinds it casts the argument to String, null-checks it under the name "it", forwards it to onValue unless disabled is true, and returns the unit value. The only problem is naming. The interface, the field type and the constructor parameter are all c3.c_2. The check is d3.k_2.f, and the return is P2.A_2.a. The neighbouring classes are being moved to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I am replacing these names one for one and leaving the logic alone. The two switch branches are identical, and it is tempting to merge them, but the class comment says both kinds behave the same, so I keep the structure to limit the scope of the change. Callers that pass a callback into this constructor must now pass a Function1. That probably works once the related classes switch too, but I still need to check every construction site. A test should confirm that a String is forwarded when disabled is false and dropped when it is true, for kind 0 and for another kind. It should also confirm that the return value is Unit.INSTANCE and that a null argument throws.